BaseActivity still carries a toolbar helper that sets up the up arrow to go back, but it appears to be dead weight. The base class should drop it, along with its now-unneeded import, so that subclasses only inherit helpers that are still in use.

BaseActivity defines setupToolbar(Toolbar), which turns on setDisplayHomeAsUpEnabled on the support action bar when there is one. It also makes the toolbar's navigation click call onBackPressed(). The androidx Toolbar import exists only for this method. The other activities are being touched alongside, for example AdminActivity now calls getApp() instead of getAppConfig(). So this is a cleanup pass, and I want to remove the helper rather than keep an unused path in the base class.

Before deleting it, I need to search every subclass for calls to setupToolbar. Any caller that remains would break the build, and its up-arrow behaviour would need handling another way. That could be the manifest parent activity or a local listener, but this still needs a look. Once the method is gone, I remove the Toolbar import so no unused import is left. log() and the other helpers stay untouched. A clean compile is the main check. If a screen relied on the back arrow, a quick manual check that navigating up still works is worth doing.